The hillshade from TopoGrid is wrong. The latitude of 16 degrees goes into the trigonometry as a raw number, not as an angle in radians, so the fixed light direction is skewed. All shading values are off because of this. The test's expected value should match the corrected lighting.

In TopoGrid, angleZenit and angleAzimut go through Math.toRadians, but growl is the bare value 16.0. Its comment says it is the geographic latitude. That value feeds Math.cos(growl) and Math.sin(growl) when lightX, lightY and lightZ are built. So the code takes cos and sin of 16 radians, not 16 degrees, and the light vector is wrong. The fix is to wrap the value in Math.toRadians(16.0), the same way the other two angles are handled. I could instead reach for a different constant or a hard-coded light vector, but converting in the same way as the neighbouring lines keeps the intent readable.

The test in DataTest already pins one case: a 45-degree plane facing south, plane(0, -10), read at (1, 1). Its expected value and its comment were worked out with the old light vector. The comment now becomes acos(-0.5608) / acos(0.1851). That is the same normal against the corrected light. The expected value becomes 1.564, still checked to 1e-3. Keeping the arithmetic in the comment lets the next reader check the number by hand.